The load-more callback still hands implementers a `com.selrovel.core.recycleView.Edge` parameter. The core library now exposes that footer load-more type under a different name, so these implementers no longer compile. PaperFavoriteAdapter and the other implementers need to be brought in line so the modules build again and paging keeps working.

Today PaperFavoriteAdapter imports `Edge` from the core recycleView package and overrides `onLoadMoreSuccess(PaperFavoriteResponse, Edge edge)`. The method appends the collect list. It then puts the footer into state 2 when the response is null, has an empty page or has has_more false. The core type is now `LoadMore` in the same package, so the override's signature no longer matches the `LoadMoreListener` contract. It is probably also failing to compile. The fix is only about the name. I swap the import and the parameter type, and keep the parameter name and the body as they are, so the paging behaviour and the state-2 handling stay exactly as they are.

Every other `onLoadMoreSuccess` implementer needs the same rename. That includes the news, collect, search, selection, forecast and vertical-video classes, plus any remaining ones I still have to find by searching for the old import. A clean build of all modules is the main check. A test could confirm that loading a last page still sets the footer state to 2.